The time picker dialog is hard to read and maintain. Its date callback is spelled "Data" instead of "Date", and its listener fields have cryptic, misspelled names like dp_onchanghelistener. Inside the picker, the wheel fields do not match what they show. We want clear, correct names throughout, with the dialog registering its date listener through setOnDateChangeListener. Selection behaviour must not change.

Right now TimeDialog registers dp_onchanghelistener through setOnDataChangeListener and tp_onchanghelistener through setOnChangeListener. The "Data" spelling comes from the picker's interface. The picker also keeps the day wheel in a field called hourWheel and the hour wheel in minuteWheel. notifyDataChanged reads hourWheel.getCurrentItem() to index dayItems. That is actually right, because hourWheel holds the day adapter, but anyone reading it would suspect a bug. I'm renaming the interface to OnDateChangeListener, the notifier to notifyDateChanged, and the wheels to match their content. The dialog has to follow: its field becomes dateChangeListener, the time one becomes timeChangeListener, and the registration call uses the new setter name. I'm not keeping a deprecated OnDataChangeListener alias. The dialog is probably the only caller, though I still need to search for others before dropping the old names.

setOnChangeListener keeps its name for the time listener, and neither listener body changes: selectDay and the zero-padded selectTime logic stay as they are. A test should check that scrolling the day wheel calls the date listener with the selected day's year, month, day and weekday. It should also check that changing hour or minute still produces a string like "9:05".